The accounts screen's fragment class is called AccountsFragments, plural, while its siblings are PayBillsFragment and TransferFundsFragment. The odd name reads like a typo and makes the class harder to find. Rename it to AccountsFragment so it matches the other fragments. The app's behaviour must not change: Accounts stays the first section shown, and the drawer, buttons and toolbar menu still open it.

BaseActivity imports AccountsFragments and creates one in three places. It shows one on startup, one when the accounts button is clicked inside the click handler that replaceFragmentOnClickOfButtons sets up, and one when action_accounts is chosen from the navigation menu. Each of these calls passes R.string.accounts to replaceFragment. The fragment class itself only inflates fragment_accounts. Nothing depends on the plural form apart from these references. So renaming the class and its file is enough. A typealias or a deprecated shim is not worth it, because nothing outside the app can refer to the class.

The class declaration and its file change together, and this activity changes at the import and at all three construction sites. BaseActivityTest in Java also refers to AccountsFragments.class, both in its import and in its assertSection and selectSection calls. Those have to be renamed too, or the tests will not compile. I should still search the project for any other use of the old name, such as a layout or a nav graph that names the class as a string, because the compiler would not catch that. The existing tests already check that Accounts comes first, that the button and the menu item both bring it back, and that the checked drawer item is right. Once they build against AccountsFragment, they pin down that the behaviour has not changed.